The shared base class for the tracking tests hands out a finished activity but gives tests no way to drive its lifecycle. New tests for fragment tracking need to pause and resume it. Rotation state also carries over from one test to the next. Tests should be able to step the activity through its lifecycle, and every test should start from a known rotation so results do not depend on test order.

Right now TrackingTest lazily builds a FragmentActivity with Robolectric, calls setup(), and keeps only get(). Once the controller is dropped, nothing can call pause() or resume(). The fragment test needs both calls to check that a pause posts the form data and that a second resume posts nothing. The fix is to make the ActivityController the lazy property and turn activity into a getter over controller.get(). Subclasses that use activity keep working as before, and they can also reach controller. I prefer this to a separate setup helper because the build stays lazy and happens once per test instance.

SessionState is a singleton, and setUpApp already resets merchantId, sessionId and status in it. The orientation test sets rotation to ROTATION_90 through ViewTouchTracker.setRotation. Without a reset, that value would leak into later tests, so setUpApp should also set SessionState.rotation to Surface.ROTATION_0. This needs the Surface import. The existing tests should pass unchanged, and the new lifecycle test pins down the pause/resume behaviour.